The AI chart view still reaches into the chart through the old layer accessors: the "layers" object with its follow, price and area layers. The chart component now exposes these pieces through different accessors. As a result this view is out of step with it and probably no longer builds. The AI chart should keep working exactly as before under the current chart API: the breathing dots on the follow line and price series, selecting a point on touch or long press, the highlighted region, and the area fade-in driven by the animation phase.

Right now AIView checks `chart.getLayers()` wherever it needs chart geometry or paints, then picks a sub-layer from it. `getFollowLayer()` supplies the line whose first item's `points` array drives `selectAtTouch`, the highlight and area renderers, and the long-press handling. `getPriceLayer()` is the second series the price breather animates. `getAreaLayer()` is the fill whose paint alpha is set to `phase * lineAlpha` during the phase animation. Each call site guards every level up to the layer with a null check before dereferencing.

The chart type this view holds has moved its layer access behind a different entry point. The matching pieces are now reached through `chart.getChart()`: `getLine()` for what was the follow layer, `getGrid()` for what was the price layer, and `getFill()` for what was the area layer. Other parts of the codebase are taking similar accessor renames at the same time, such as the text paint getter, the resource id lookup and the stock data fields. So this looks like a coordinated API move rather than a behaviour change. My job here is to rebind AIView to the new names without changing what it does.

I could add a compatibility `getLayers()` on the chart side that forwards to the new objects. That would keep a second, stale vocabulary alive, and the other call sites moving now suggest the old names are being retired. Instead I rewrite each access in place, with the same shape and the same null-guard chains, and swap only the method names. I keep the existing structure in the phase method, where the local `SeriesLayer layer` is reassigned first to the price series and then to the follow series. I only change what it is assigned from. That implies `getGrid()` and `getLine()` both return something assignable to `SeriesLayer`, and `getFill()` returns something with `getPaint()`. I should confirm those types while editing.

The edge cases are the nulls. `chart` may be null, `getChart()` may be null before the chart is built, and any of line, grid or fill may be absent. Every guard has to stay in place at the new level, so the early return in the phase method still fires when there is no line. The breather update still skips a missing series independently of the other. The alpha update still only sets `check` when a fill exists. The `points != null && points.length / 2 - 1 > 0` checks on the line's first item are untouched, so short or missing point arrays behave as before.

Beyond this view, I should check for any other consumer of the old `getLayers()` accessors, since they will break in the same way. I also need to make sure the mapping is right everywhere. The follow line is what selection reads from, and mixing it up with the grid series would move the touch target and breathers onto the wrong data.

For tests, I want to pin down a few behaviours. With a chart whose line has a known points array, `selectAtTouch` and the highlight path should resolve coordinates from the line's first item. At phase 1 the breathers should update for both line and grid. The fill paint alpha should equal `(int) (phase * lineAlpha)`, for example at phase 0.5. With `getChart()` returning null, or a null line, none of these paths should throw, and the phase method should return early.